The search operations in belvomex.qbops, including SearchReceivePayment, still reference the TalraVik library's old names. They use QbSearch for the search object, ReceivePaymentRecord for each result, and CommonUtils.errorMessage for error text. The library now uses other names for these, and the operations have to work against it, so this code needs to compile and behave the same way against the current names. Nothing a user sees should change. Paging through connectionguid, maxresults counting, per-record output clearing and the QbException message on failure all need to keep working as they do now.

SearchReceivePayment builds a search object before its try block so the failure path always has something to close. It runs doSearch, loads each result into a ReceivePaymentRecord with EnforceMaxLength=False, and emits items until max is reached, where max of 0 or less means no cap. On a later call with a connectionguid it pulls the stored search out of connections by casting it to QbSearch and calls searchNext. On any captured exception it calls closeQBConnection and throws a QbException built from CommonUtils.errorMessage. All three of these names are out of step with the library. The search type is now QbSearchRequest, the per-record type is ReceivePayment, and the message helper is CommonUtils.getMessage.

This is a rename, so I am keeping the control flow exactly as it is and only swapping type and method names. That covers the imports, the declaration and initial construction of searchobj, the cast on connections.get(guid), the record type in both the first-page loop and the paging loop, and the exception message call. I am not adding an alias or a wrapper class that keeps the old names alive. The sibling operations SearchSalesReceipt, SearchSalesOrder and SearchInvoice are moving to QbSearchRequest and the bare record types in the same way. SearchSalesReceipt also switches to getMessage. One consistent vocabulary across the package is simpler than a shim layer. Other operations in the package probably need the same treatment and still need a look.

The cast on the stored connection is the part that needs care. Whatever code puts the search into connections has to store a QbSearchRequest now, or the cast fails at runtime instead of at compile time. closeQBConnection and any helpers in ReceivePaymentBase that take the search object as a parameter probably have to accept the new type too. Those still need checking. I am also assuming getMessage returns the same text errorMessage did, so the message inside the thrown QbException should stay the same. That is worth confirming.

A test should run a first call with a small maxresults and a pagesize. It should check that the emitted item count stops at max and that filtered records do not use up the cap. A second call with the returned connectionguid should resume through searchNext on the stored object, and item names should restart per page while count keeps running. A forced failure, such as bad input before any connection exists, should still close the object and produce a QbException carrying the original message.